In the gameplay tests, the check that only one timer runs after a replay sits in a private helper with a single caller. Fold it back into that replay test, so the timing assertion reads in place and explains why the timer should show 2.

Right now a private static helper, assertOneTimerRuns, sleeps 1500 ms, idles the main looper and asserts that the timeset view shows "2". The replay test, which checks that the game-over popup closes and that score and time reset to "0" and "3", is the only place that calls it. A separate helper for one use makes the reader jump away from the test to understand what is being checked. The check is only meaningful right after a replay, where a leftover second timer thread would make the count drop too fast. So I inline the sleep, the looper idle and the assertion at that point. I add a short comment saying that one timer thread ticks after replay, so 1.5 s later the display reads 2.

I keep the behaviour exactly the same: same 1500 ms sleep, same idle, same expected "2". After that the test still waits for the popup and checks that it is a new dialog, not the old one. A companion cleanup in another test class drops an unneeded throws Exception clause in the same spirit. I'm not adding any new coverage. The test still pins down that replay leaves exactly one ticking timer.